In the registration screen's message handler, the branch that re-enables the "get verification code" button checks again that the activity is still attached. The handler already returns early when it has left the screen, so the repeated check only adds noise. Remove it without changing behaviour.

The handler in RegistFragment begins with an early return when getActivity() is null; its comment notes the user has already left the screen. After that return, case 1 wraps its three calls in another getActivity() != null check. Those calls reset btn_mobile_identify_code's background to buttonstyle, set its text colour to red_line_color and make it clickable again. The inner check can never be false at that point, because nothing between the guard and the case changes the activity. So I can drop the wrapper and leave the three calls as they are. The guard at the top stays the single place that handles a detached fragment.

The other option is to keep the inner check and remove the outer one. That is worse: the top guard protects every case in the switch, not just this one. There is nothing to test beyond confirming the button still re-enables. When a message arrives after the fragment detaches, the early return still handles it.